Several Robolectric test classes, including TopPageTest, each carry their own private copies of view-tree walkers that find a view by its text or collect the visible texts under a view. The copies differ slightly: some match exactly, some by prefix, and some skip hidden or empty views. The tests should share one lookup, so they behave the same and stay short.

In TopPageTest, `find` walks the tree depth-first and returns the first TextView whose text equals the argument exactly. `click` uses it, then climbs parents until one has click listeners. `texts` and `collect` gather the text of visible TextViews with non-empty text, in order, and stop at any view that is not VISIBLE. DrawerAndDialogsTest, NewsTest and ReservationHistoryTest each have near copies: exact match with `contentEquals`, prefix match with `startsWith`, and a `texts` that keeps empty strings and checks only each TextView's own visibility. These small differences make results depend on which test you are reading.

I'll move all of this into the existing `Screens` helper. `Screens.find(view, text)` does an exact match, and a trailing `*` asks for a prefix match, which is how NewsTest and ReservationHistoryTest will call it. `Screens.texts(view, list)` appends into a caller's list and returns it. TopPageTest's `texts` stays as a thin wrapper so its callers don't change, and it keeps its old rule of returning an empty list for a null view. One edge case still needs a look: TopPageTest's assertions depend on hidden views and empty strings being left out, so the shared `texts` must keep that filtering. The existing tests are the check. Their assertions on text order, and their taps on the drawer, dialogs and rows, should pass unchanged. The `TextView` import in TopPageTest is no longer needed.